The generator that writes the CloseableIteratorImpl class is hard to read. Its local variables carry the "m" prefix that this code otherwise uses for fields, so a reader can't tell a temporary from class state. Every method builder also stores its result in a variable called mConstructor, even for getWBEMException, hasNext, next and remove. Please give these locals plain, accurate names and tidy small leftovers. The generated Java source, including its package name, must stay exactly the same. The sibling CIM base generator is getting the same cleanup.

The class collects fields such as mMethods, mDataMembers, mImports and mOutdir, and each add*Method routine builds one JavaMethod for the generated CloseableIteratorImpl. Inside those routines, though, the locals are also written mComment, mParameters, mBodyCode and mMethodBody. The prefix marks members elsewhere, so a line like this.mMethods.add(mConstructor) reads as if both sides were fields. Worse, the JavaMethod local is named mConstructor in addGetWBEMExceptionMethod, addHasNextMethod, addNextMethod and addRemoveMethod, although only addConstructor builds a constructor. That name misleads anyone reading the code about what is being built.

The cause is just naming, not behaviour, so I keep the fix to naming. In addConstructor the locals become comment, parameters, bodyCode, methodBody and constructor. That last name now fits, because the routine builds the public CloseableIteratorImpl constructor taking pIterator. In the other four builders the JavaMethod becomes method. I keep the field mMethods as it is, because renaming fields would spread the change into every reader of the class and blur the rule I'm restoring: "m" means member. In generateCode, mClassComment and mInterfaces become classComment and interfaces. The temporary str, which only feeds cw.setPackageName, gets inlined as strTokens[strTokens.length - 1]. The package name still comes from the last token of mOutdir split on "\\W".

I considered a deeper restructuring, such as a shared helper that builds a JavaMethod from a comment, return type, name and body lines, since the four small builders are nearly identical. I'm holding off. It would change the shape of the class while it is being renamed, which makes review harder. The goal here is readability with a strict "no output change" promise, and a pure rename is the easiest thing to verify against that promise.

Everything the generated file depends on has to stay untouched. That covers the string literals passed as comments, every body line ("return null;", "return index < objArr.size();", "return objArr.get(index++);", "objArr.remove(--index);" and the constructor's copy loop), the JavaCodeWriterConstants.TYPE.PUBLIC flags, the return types, the method names, and the order in which methods are appended to mMethods. The explanatory comments on the body lines stay as they are, and so does the order of the setClassInfo, setImports and write calls. Inlining str must not change how the split is evaluated; it is still a single expression indexing the last element.

The same cleanup belongs in the CIM base generator. There, each getter and setter stores its JavaMethod in classConstructor, which should become method. The constructor parameter fileName is really the output directory handed to JavaCodeWriter, so it should be named outDir to match. Callers pass it by position, so they probably need no change, but I'll check for anything that documents that parameter by name.

A test should generate CloseableIteratorImpl.java into a fixed output directory before and after the rename and compare the files byte for byte. The package line deserves its own check: for an output directory like "out/gen/provider", it must come out as "provider", and adding a trailing separator must not change it. It is also worth asserting that the generated class declares hasNext, next, remove and getWBEMException with the same return types, and a constructor taking an Iterator named pIterator. That way any accidental argument swap during the rename would show up.